The reader keeps one Kafka consumer shared across the whole process. Once that consumer exists, every later request gets it back, even when a different broker host or port is asked for. So after a leader change, lookups and fetches keep going to the old broker. A consumer closed after an error also stays cached and is handed out again. Calling the close helper when nothing was ever opened throws. When printing the latest messages, the computed start offset can fall before the earliest retained message, which causes an avoidable fetch error. All of these should just work.

Today `getKafkaSimpleConsumer` creates the static `kafkaConsumer` once and then ignores its arguments. Its own comment says so. This is fine with a single broker, but the reader moves brokers. The fetch error path calls `findNewLeader` and `setNewLeadBroker` with a new host, and the metadata lookup loops over seed brokers. If those paths get their consumer through this accessor, which is probably the case, they keep talking to whichever broker was asked for first. Both error paths also call `close()` on the consumer while the static field still points at it. The next request would then get back a closed object.

The cause is that the cache has no key and no invalidation. I could make the field non-static per reader. But the comment states the sharing is intended across readers and lookups, and other code probably relies on it. So I keep one shared instance and check its host and port against the request. On a mismatch I close it and clear the field, then let the existing lazy creation build a new one. Wherever a consumer is closed on an error path, I clear the static field if it is that same instance. `closeKafkaConsumer` gets a null check and also resets the field, so calling it twice or before any use does not throw.

One edge case comes with sharing. When one reader asks for a different broker, the old instance is closed under any other reader still holding it. That reader's next fetch probably fails and goes through its own recovery path. I should check that this path copes with a closed consumer rather than only a failed one.

The second problem is the `printLatestMessages` start offset. `readUntilOffset - maxReads` can go negative or below the oldest retained offset. The old comment relies on the out-of-range error handling to recover from that. I would rather not provoke an error on purpose. I take the larger of that value and `getLastOffset(EarliestTime())`. I also apply this only when `maxReads > 0`. With zero or a negative count, the subtraction would not move the start back at all, so I leave `readOffset` and `maxReads` alone in that case. One caveat: `getLastOffset` returns 0 on error, so a failed earliest lookup clamps to 0. That is no worse than before.

Tests should pin these down. Asking twice with the same host and port returns the same instance. Asking with a different host or port closes the old one and returns a new one. After an error-path close, the next request builds a fresh consumer. `closeKafkaConsumer` is safe to call repeatedly. With a topic whose earliest offset is above zero and `maxReads` larger than the retained range, reading starts at the earliest offset without an out-of-range error.